The address add/edit repository no longer builds against the shared coroutine request helper and the network service. Its calls still use older callback and argument names, and it passes possibly-null region values and possibly-null service results where non-null ones are now expected. Other repositories have the same problem, each using its own set of old names. The address screen's features all need to compile and behave as before: location lookup, verified phones, child regions, add and update, the country switch and the postcode lookup. The same error codes must still be passed through to the caller.

Every method in AddressAddOrEditRepository launches its network call through scope.request. Each one passes an onSuccess lambda that unwraps ResponseSuccess.data or hands over the whole success object. Most also pass a failure lambda named onFailed that takes a ResponseError and calls the caller's own onFailed, usually without forwarding the error. The service call itself goes in a lambda named apiStart. The two address-saving calls, addAddressUpdate and addAddressAdd, also pass ignoreErrorCode with 0 and a run of 100xx codes. I read that as the codes the helper should not treat as generic failures.

The helper these calls target now uses different parameter names. The failure callback is onError, the suspend service call is block, and the error-code array is code. The other repositories show the same spread of old names: CommentSuccessTaskRepository uses executeSuspend and onFailed, and ViewGoodsHistoryRepository uses onExecuteFailed, onExecuteSuccess and executeNetwork. I could add overloads that keep the old names. But that would keep several dialects of the same call alive, so I'm renaming the arguments at each call site. The lambdas themselves stay the same, so the callbacks behave as before.

There is also a typing issue. location takes regionCode, provinceName and cityName, and here those values can be null, while the service parameters are probably non-null Strings now. I'll pass an empty string when a value is null. That means a request that used to go out without a value now carries an empty one. The backend might read an empty region code differently from a missing one, so the location endpoint's contract still needs a look. getChildRegionListByRegionIdV3 and getAddressWithPostCode probably return nullable results now, while block seems to want a non-null response, so I'll assert them with !!. A null there then throws inside block. Whether request catches that and routes it to onError, or lets it crash, is something I still need to confirm in the helper. CommentSuccessTaskRepository gets the same assertion, so at least the risk is the same everywhere. getUserVerifiedTel, addAddressUpdate, addAddressAdd and getTopCountrySwitchStatus need no assertion, which suggests their return types are already non-null.

The error-code list has to come through unchanged: 0, 10026, 10027, the codes between them, and 10032 and 10033. Only the argument name changes. The address-saving callbacks still receive the full ResponseError, so the activity can react to those specific codes. The region, country-switch and postcode failures keep calling a no-argument onFailed, as they do now.

Other files have to move together with this one. AddressAddOrEditActivity now holds mLocationRegion as a nullable RegionInfo instead of lateinit. It also takes List<ZipAddress> in onPostCodeListLoaded, reads the postcode LiveData and isUsAddressNew as properties, and hides progress as soon as the postcode lookup answers. Those edits line up with the types this repository passes back, and the other repositories need the same renames.

A test should pin down a few things. The 100xx codes on add and update should still reach onFailed with their ResponseError instead of being swallowed or turned into a generic failure. A null provinceName or cityName should produce a request with empty strings, not a crash. A null body from the postcode or child-region endpoints should take a defined path, ideally onFailed, and should not crash the app. Beyond that, the module compiling cleanly against the helper is the main check.